When the storage or camera permission is denied on the head picture screen, the app asks again right away. Once the user has chosen "don't ask again", the system refuses at once, which probably starts an endless loop of callbacks and toasts. It should keep asking only while the system can still show the prompt, and otherwise just show the toast. Also, uploading the picture before any crop has been decoded sends an empty path; nothing should be sent then. The file opened to decode the cropped image is never closed and should be.

In onRequestPermissionsResult, a denial for storage (requestCode 0) or camera (PERMISSION_REQUEST_CODE2) always calls ActivityCompat.requestPermissions again and shows a toast. That is fine while the user can still be prompted. But once they tick "don't ask again", the system answers the new request at once with a denial, without showing anything, and this callback runs again. I expect that to repeat with no end, flooding toasts and leaving the screen stuck.

The simplest fix that keeps the current behaviour is to re-request only when ActivityCompat.shouldShowRequestPermissionRationale is true. For storage I check both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and re-request if either could still be prompted, because both are asked together. For camera I check CAMERA. The toast stays in every denial case, so the user still learns why nothing happened. I could count retries instead, but the rationale check is the platform's own signal for "the prompt can still appear", and it needs no new state. Right after a denial, a false result means the prompt is blocked, so stopping there is correct. I'm not adding a settings redirect here.

uploadPic passes path to NyManage.oldresres without checking it. The doc comment already says path stays "" until a crop result has been decoded, so an early call probably sends an empty path to the server. An early return when path equals "" stops that. I'll update the doc comment to say nothing is sent in that case. Callers likely need no change, but I'll check how the caller reacts when the upload just doesn't happen, for example whether it waits on a callback.

In the crop result handling, BitmapFactory.decodeStream is given a new FileInputStream that is never closed, so every crop leaks a file handle. I'll keep the stream in a local and close it in a finally block, catching and printing an IOException from close so the outer FileNotFoundException handling and the order of setImageBitmap and setting path stay the same. I need to make sure IOException is imported. Try-with-resources would be neater, but I'll keep the explicit finally in case the project's language level doesn't support it.

A test should check that after a denial where the rationale check is false for every permission involved, requestPermissions is not called again and the toast is still shown. When the rationale is true, it should be called exactly once. It should check that uploadPic with path "" never reaches oldresres, and that the stream opened for the cropped file is closed even if decoding returns null.